The filter criterion values "byName", "inMessage" and "byLocation" are typed out as string literals in several fragments. The web-service URL builder compares against the same strings. A single typo in one place would quietly break filtering. Each value should be defined once and shared by all the places that use it.

FrNews sets filterCriteria from the radio buttons: "byName" when frNewsRadioByName is checked, "inMessage" otherwise. FrPeople does the same with "byName" and "byLocation", in two places. The URL builder then only appends the criteria parameter when criteria equals "byLocation". So the producer and the consumer agree only because the literal strings happen to match. Nothing ties them together, and the compiler can't catch a misspelling. The same pattern appears with intent extras and action names, such as "USER_ID" and "SHOW_CHAT_TAB".

I'll define the criterion values in the shared Const class and replace the literals in FrNews, FrPeople and the URL builder. Intent keys go into a separate Key class, so keys and values stay distinct. The constants must keep exactly the old string values, because the server probably expects them. A test should check that each constant equals its previous literal, and that choosing by-location still adds the criteria parameter while by-name does not.